Every Robolectric test class in the ad SDK and media library, FFSplashAdTest among them, pins `@Config(application = Application.class)`. That duplicates a choice that should be made once and keeps these classes from getting a shared default. Drop the per-class override and keep any other config such as screen qualifiers.

FFSplashAdTest runs under RobolectricTestRunner and carries `@Config(application = Application.class)`. That forces a plain android.app.Application, whatever the module's defaults would supply. The same annotation is copied across the splash, dispatch, information-flow, media, marketing and info-feed tests. So the application choice is spread over many classes instead of living in one place. I want these tests to inherit the application from the project's shared Robolectric setup. That setup probably needs a look, maybe a robolectric.properties or the manifest, to confirm it gives an application these tests can run under.

In this class the annotation has only the application attribute. So I remove the whole `@Config` along with the now-unused Application and Config imports. In sibling classes that also set `qualifiers = "xxhdpi"`, I keep `@Config` and drop only the application attribute, so screen density is unchanged. The test to pin down is that the splash events list still matches its expected sequence once the application comes from the default.